The recharge screen mishandles amounts and refused recharges. An amount with a trailing space, a decimal, or too many digits ("10 ", "10.5", "99999999999") is not cleanly handled. It should either be accepted once trimmed or be rejected with the usual "Enter Recharge Amount Between 10 to …" message. When the server refuses a recharge, the shown balance still drops by the amount. That misleads the user until the next reload. The withdraw and shopping screens share both faults.

Right now the amount checks call Integer.parseInt on the raw, untrimmed text. A trailing space, a decimal point, or a value past int range throws instead of setting an error. The emptiness check trims, but the parse does not. I'll trim before every parse, and I'll put a whole-number guard of one to nine digits ahead of the range comparison. A value failing the guard gets the same "Between 10 to" error as one outside 10..mra, so no new message is needed. Catching NumberFormatException would also work, but it is clumsier inside an else-if chain. Nine digits always fits in an int, and anything longer is far above mra anyway. The later balance comparison against currentAmmount also uses the trimmed text.

In the reply callback, currentAmmount is reduced by amt whenever a reply is parsed, even when the server refused. I'll subtract only when Boolean.TRUE.equals(userRechargeModel.data.sts). That stays correct if sts is null, and I'll keep the comment in line with it. The dialog, clearing the fields and redrawing txt_bal_amt stay as they are. WithDrawFragment gets the same guard and the same check. ShoppingFragment changes its balance text only on acceptance. The tests should cover a padded "10 " going through, "99999999999" and "10.5" getting the range error, and a server refusal showing its message while the balance stays unchanged.